The result callbacks for the settings, user-edit, user-save and speed-limit screens keep their owning fragment in a field called trackerKeyController. That name has nothing to do with what the field holds. Some constructor parameters also carry names of other fragments. This makes the callbacks hard to read and easy to misread. The fragment reference should have a plain, accurate name, and behaviour should stay exactly the same.

SettingsCallback stores a DeviceFragment in a public final field named trackerKeyController. Its constructor takes a parameter called limitedUserFragment. Neither name describes a DeviceFragment. onNoInternet and onError use the field for requireContext and getString, and onSuccess deliberately leaves the screen alone. The sibling callbacks EditUserCallback, UserSaveCallback, SpeedLimitSavedCallback and UserEditedCallback have the same misleading field. I'm renaming the field to fragment in all of them so each one reads for what it holds. I'm not giving each a type-specific name like deviceFragment, because one short, uniform name keeps these near-identical callbacks consistent. Where the constructor parameter is also wrong, as here, I'm renaming it to fragment too.

This is a pure rename, so the logic, the dialog calls and the existing comments stay the same. The field is public, though. Other code might read trackerKeyController directly, so I still need to search the project and update any references, or compilation will fail. Tests only need to confirm that the build compiles and that the existing callback behaviour passes unchanged. No new behaviour needs pinning down.